The dependency-injection classes in the ride booking and trip details graph hold their dependencies through a project-specific Provider2 type instead of the standard javax.inject Provider. They should use the standard interface, so the factories, components and members injectors share one provider contract with the rest of the injection setup.

Right now DostTripsStreamFactory keeps its DostTripsRepository source as a Provider2 field, takes a Provider2 in its private constructor, and takes one in the static create method. The component that wires it, RideBookingComponentImpl, and the components BookingComponentImpl and FareComponentImpl also hold Provider2 fields, and so do the members injectors. Provider2 is a parallel abstraction with an unclear purpose. Because every class in the chain passes these providers to the next one, the type has to change in all of them at once, or the create calls stop compiling. That is why I am changing the field types and signatures to javax.inject.Provider everywhere rather than adding an adapter, and importing Provider in each class.

The behaviour stays the same. The asserts on module and provider still run only with -ea enabled. The Consumer and InjectorContract interfaces are untouched. ProviderFactory itself still needs a look: if it does not extend javax.inject.Provider, then a DostTripsStreamFactory cannot be assigned to a Provider<DostTripsStream> field such as featureProvider. A test should build the booking and trip details graph and check that each presenter's fields are filled from the new providers, and that DostTripsStreamFactory.create accepts a plain Provider.